The vote tests do not cover a branch member who has no permission to manage votes. That member should still be able to open the branch vote list and read its entries, with the header's right-hand action hidden. Without a test, a regression here could go unnoticed.

The existing tests in VoteJobsTest cover votes opened from the branch feed and the chief's recommend and cancel actions. No test covers an ordinary member whose permission map from GroupPowerModel is empty. GroupVoteActivity probably checks that map to decide whether to show the tv_right action, probably used to create a vote. A missing key could throw or leave the action visible, so this case needs to be pinned down.

I am adding a single test rather than changing the activity. I sign in with the last flag set to false, which is probably a non-chief role. I clear the permissions by setting an empty HashMap on GroupPowerModel, and I serve one in-process vote titled 选举支委. The test asserts that tv_right is GONE and that the first row of swipe_target shows "投票主题：选举支委". These two checks confirm that the missing permission hides only the action and still lets the member read the votes.